The date-difference check in HomeMainFragment is hard to read. Its two parsed dates, the current date and the creation time, have opaque names, and the argument order is easy to get wrong. Give them meaningful names so the expiry logic stays clear and maintainable, with no change in behaviour.

Right now the code parses `date` into `d11` and `createTime` into `d22`. It then calls `differentDaysByMillisecond(d22, d11)` twice, once for the println and once to assign `diffDate`. Nothing in the names says which is the current date and which is the creation time. A reader has to trace back to the parse calls to check that the creation time really goes first. That order matters for how `diffDate` is read afterwards, and a careless swap later would quietly invert the result.

I'll rename them to `now` and `created` and keep the argument order exactly as it is: creation time first, current date second. Both names are local to the try block, so nothing outside it is affected. The catch path, which treats an unparsable creation time as expired, stays untouched. This is a pure rename. Any test should simply confirm that `diffDate` comes out the same for given `date` and `createTime` strings.